When a team's detail is built, each defender preview made from a real team member ends up with whatever default state the preview type provides, not a definite one. Real team members should always count as valid, so that later checks and display do not depend on that default.

For each team member, the supplier looks up the `PokemonDex` entry, falls back to index -1 when it is missing, and builds a `PokemonAdvancePreview` through the defaults constructor. The mask 192 sets bits 6 and 7, which means the state argument and the trailing boolean are both defaulted. The null and false passed in those positions are placeholders, so the state comes from the type's default. I want each preview built from a saved member to carry a definite `State.Valid`. The simplest way is to call the full constructor and pass `State.Valid` and false directly. Keeping the defaults constructor and then changing the state afterwards would be more indirect.

I still need to decide whether a member with a missing dex entry (index -1) should also be marked Valid. Keeping the current behaviour of treating it as a real member seems right. The padding loop that fills up to six slots should keep its own placeholder state, and I still need to check it. Other call sites that depend on the default state probably need a look as well. A test should confirm that real members get `State.Valid`, that the boolean is false, and that the index stays -1 when the dex lookup returns null.